The binding class for the English expandable card view cannot release its views. It has no teardown that clears the bound fields or drops the click listener on the title container. It also pulls its click and lookup helpers from an unclear package instead of ButterKnife's internal ones. Unbinding should work like the other card bindings, so views and listeners are not held after the card goes away.

Right now the class implements Unbinder and its constructor fills titleContainer, titleView, titleCustomContainer, arrowView, collapseView and contentContainer through Utils.findRequiredViewAsType. It also keeps titleContainerView with a DebouncingOnClickListener on it. Nothing ever undoes this. Utils and DebouncingOnClickListener are imported from a package named "unnamed". It is unclear why, since the sibling UpdateClientDialog binding is moving to butterknife.internal.DebouncingOnClickListener. I'm pointing both imports at butterknife.internal.

I'm writing unbind() the same way as the EnglishQuestionCollapseView binding. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls this.target and each bound field, then sets titleContainerView's listener to null and nulls the reference. Clearing the listener matters because the debounced listener probably captures the target, so leaving it in place would keep the card alive.

A test should bind, unbind, and check that every field is null and the title container has no click listener. A second unbind should throw. I still need to check that butterknife.internal.Utils offers the same findRequiredViewAsType signature.